Every hand-written binding class in the databinding package extends ViewDataBinding and repeats the same five empty overrides and the `super(component, root, 0)` call. The boilerplate is noisy, it is easy to get wrong when adding a new binding, and it hides the part that matters: the view lookups. The bindings should share this no-op behaviour in one place, and each class should only declare its views.

Right now FragmentExploreSubVirtualRowBinding, like its sibling row and activity bindings, subclasses ViewDataBinding directly. It passes 0 as the local field count and stubs out executeBindings, setVariable, onFieldChange, invalidateAll and hasPendingBindings with empty bodies or `return false`. None of these bindings binds variables or observes fields, so every copy is identical. I'll pull those stubs and the zero field count into one common parent, BaseBinding, with a (component, root) constructor. Each binding then only looks up its views by id. A shared superclass fits better than an interface or a helper, because ViewDataBinding's abstract methods have to be implemented in a class anyway.

The change covers every binding class in the package, including activity bindings like ActivitySplashBinding, not just this file. Public fields and constructor signatures stay the same, so callers shouldn't notice. I should still check that nothing uses setVariable or hasPendingBindings expecting different results. A test should confirm that each binding builds from an inflated root, gets non-null views, and that setVariable still returns false.